The intercom device list item and the com headset settings screen load their icons through an unclear, non-standard drawable helper (resources.DrawableResolver, res.DrawableResources). That is inconsistent with the rest of the Android code and may not resolve vector drawables reliably. The icons should load through the standard AndroidX way, so the bluetooth and settings icons show correctly everywhere.

In IntercomDeviceItemBindingImpl, the icon bound to intercomIcon is chosen by isConnected. When isConnected is true it takes ComHeadsetResourceIds.drawable.intercom_bluetooth_icon, and otherwise intercom_bluetooth_connected_icon. Both are fetched through resources.DrawableResolver.getDrawable against intercomIcon's context. The settings fragment binding has the same pattern for its music-sharing, mic and grouping icons, but it goes through res.DrawableResources. It also imports ComHeadsetProperties and OtaStatus2 from a bare blemodel package, where it should use the lib.comheadset package. The helpers are an unclear indirection. AppCompatResources.getDrawable is the usual data-binding choice because it handles vector drawables on older API levels, so I'll switch to it. I'll keep the same context and the same resource ids, and leave the branch logic alone. The inverted-looking mapping (connected picks the plain icon) stays as it is, because I'm only changing how the drawable is loaded.

Other things also need to line up. ComHeadsetResourceIds must expose both intercom drawables, and a BR class for the feature must define isConnected and the other variable ids. The imports in the settings binding move to AppCompatResources and to the proper lib.comheadset model classes. A test should bind isConnected as both true and false and check that each one sets the expected drawable on intercomIcon.